The delivery-address click handler still reads the change-delivery-address view model through direct fields (loading flag, client bundle, ids, schedulers, moment tracker, analytics). It looks up the weekly order with findById(...).orNull(), computes the week number through the static WeekCountCalculator helper, and tracks with Analytics.Target. The view model, repositories and analytics have moved to an accessor-based API, and the sibling plan-change handler is being moved the same way, so this handler no longer fits. It should work against the current API while keeping its behaviour: the same request, the same moment and the same "Upcoming ChangeDeliveryAddress" event.

Today onClick sets the loading flag to true first. It then builds an UpdateDeliveryAddressCall from the deliveries service and two ids, wraps it in a Completable, and applies the schedulers. It tracks the moment CHANGE_SINGLE_DELIVERY_ADDRESS and subscribes with LoadErrorHandler2 for errors and DismissCallback for completion. Right after subscribing, without waiting for the request, it looks up the weekly order. If both the order and its week number exist, it sends "Upcoming ChangeDeliveryAddress" with a "week number" entry. Every one of those reads goes through a public field or an older helper the view model no longer offers in that shape.

I am moving each read to the view model's accessors, the same way ChangePlanClickListener is being moved:
- getLoadingData() for the loading flag.
- getAddressRepository() for the client bundle, and getDeliveryClient() on it for the deliveries service.
- getScheduler() and getMomentsLog() for the schedulers and the moment log.
- getFreshlyLog() for tracking, with Analytics.Service.ANALYTICS.

The week number now comes from getAnalyticsHelper().weeksUntilOrder with a fresh UTC calendar. The static calculator call that passed null and 2 goes away.

The ids come from getPageSize() and getSelectedAddressId(), and the order lookup uses getRetryCount(). Those first and last names do not read like a delivery id or an order id, which is unclear to me. I want to confirm they really return the delivery and weekly-order ids before relying on them.

The order is now fetched with fetchZensaRen(...).blockingGet(). That is probably a Maybe, which gives null when nothing is found, so the existing null check still covers a missing order. If it turns out to be a Single, an absent order would throw instead, so the return type needs a look. blockingGet also runs synchronously on the click thread, which matters if the lookup is not local.

The sequence stays as it is: loading first, the request subscribed, then analytics regardless of the outcome. A test should check that the loading flag is set before the subscription and that the tracked moment is CHANGE_SINGLE_DELIVERY_ADDRESS. It should check that the event carries the week number from weeksUntilOrder. It should also check that nothing is tracked when the order is missing or the week number is null.